The event-creation test (Job 6) walks through the create screen and checks name, start point, times, distance and member limit on the server. It never sets a cover image or adds a photo, so the image part of creating an event goes untested. A regression in picking, clipping or uploading pictures would go unnoticed. The test should also set a cover picture and one extra photo, submit, and confirm that the server stores an uploaded cover path and exactly one photo for the new event.

Right now createEvent fills in the form, clicks create_active_submit, and immediately expects ActiveActivity on top. It then reads the event back from the sponsored-activities list and checks name, time years, distance and an empty maxMembers. Nothing exercises photo_pick, the ClipPictureActivity crop step, or the extra-photo slot, so image handling in creation is not covered.

I plan to choose a cover through photo_pick: take the first dialog item and takePicture, land on ClipPictureActivity, confirm with ll_layout_title_right, and come back to CreateActiveActivityNew. The extra-photo slot has no id of its own that I can click directly. The clickable element is probably the parent of picImage, so I call performClick on that parent. Then I settle, take the first dialog item and shoot again. After adding images, submitting probably involves uploads, so a single top() check right after the click is fragile. I wait up to 5000 ms for ActiveActivity instead. The takePicture step also likely throws checked exceptions, which is why createEvent needs to declare throws Exception.

The list entry probably doesn't carry image fields, so I use the existing stored helper (s=getActivity) with the aid from the list. Against that full record I assert that imageUrl starts with "/upload/", which proves the cover was actually uploaded and is not a local path. I also assert that actiPicList has length 1, which pins that the single extra photo reached the server without being duplicated. The existing field assertions stay as they are.